When the picture grid is reused for another moment, the first moment ends up showing the second moment's pictures, because its own image list gets overwritten. Each moment must keep its own images, whichever moment the grid is bound to later.

The constructor hands the Dynamic's own getImageList() straight to the base adapter as its backing list. It also gives the same list to CommonDiffDelegate as the new list. setDynamic refills the adapter's list in place with another Dynamic's images, so it overwrites the first Dynamic's list too. That is how one moment's images leak into another.

I want to keep the in-place refill, because the diff delegate holds on to that list reference. So I give the adapter a copy of the image list instead, and point the diff delegate at the adapter's own dataList so both work on the same list. Making setDynamic swap references would force me to rewire the delegate.

I still need to check two things. First, whether the editable path relied on the shared list to write removals or reorders back to the Dynamic, since those edits would now stay in the copy. Second, whether getImageList can return null, which the copy would not accept.

A test should bind Dynamic A, then call setDynamic with B, and assert that A's image list is unchanged while the adapter shows B's images.